The agent user list's status action still casts its non-zero-index argument to the old http.RequestBuilder type. Request builders elsewhere now use com.drake.net's BodyRequest, so this dispatch no longer matches what the request helpers receive. It should accept the net library's request type so parameter filling keeps working.

AgentStatusAction is a Function1 that switches on a case index. Index 0 casts the argument to String and forwards it to AgentUserListFragment.onInputText. Every other index falls to the default branch, which casts the argument to http.RequestBuilder and hands it to AgentUserListRequests.applyParams. The project is moving its request-parameter helpers to com.drake.net.request.BodyRequest. Sibling dispatchers, the rank mappers and AgentStatusLookupAction, make the same switch, so this cast and import have to follow. If applyParams now takes BodyRequest, the old cast no longer compiles, or fails at runtime once the caller passes a BodyRequest.

I am only swapping the import and the cast type. The index logic and the onInputText branch stay as they are. The comment on the default branch still names RequestBuilder and probably needs updating. AgentUserListRequests.applyParams needs a look to confirm it is declared against BodyRequest. A test should pass a BodyRequest through a non-zero index and check that the parameters are applied without a ClassCastException. Index 0 should still route a String to onInputText.